The tone encoder keeps the sine samples that getToneData returns in a field named for silence. Its own doc comment admits the name is misleading ("despite its name"). Anyone reading or changing the encoder can easily assume the buffer holds silence or is reserved for gaps between tones. The field should carry a name that says what it actually holds: the tone samples. Behaviour stays exactly the same.

In ToneEncoder the constructor allocates silenceBuffer as 2 * codeSamples bytes, which is one 16-bit little-endian sample per position. getToneData fills it with an unwindowed sine for the requested code and returns it. So the buffer never holds silence. It is a scratch buffer that each call overwrites, and the doc comment has to warn about its own name. I'm renaming it rather than adding a separate buffer because there is only one use and nothing about the data changes. A clear name plus a trimmed comment is the whole fix.

The field is private, so every reference should be inside this class: the allocation, the declaration, the two byte writes in the loop and the return. The buffer's size, how it is filled and the overwrite-per-call behaviour all stay the same. Callers still get back the same shared array, and they probably still need to copy or consume it before calling again. No other files change alongside this one, but I still need to check whether any file mentions the old name, perhaps through reflection or in comments. No new test is needed beyond the existing checks that getToneData returns 2 * codeSamples bytes of the same sine data.